The terms-and-conditions fragment's factory method takes a parameter with the placeholder name param1, even though it is the type of the terms request. There is also a throwaway local variable in the response handler. Both should be cleaned up so the code reads clearly, with behaviour unchanged.

Terms_Conditions.newInstance accepts a String called param1 and stores it in the arguments Bundle under TYPE. The Javadoc already says this argument is passed unchanged as the type of the terms request. The generic name hides that meaning in the method itself, so I'll rename it to type. Callers pass it by position, so the rename cannot break them. In the response handling, the first Terms_Model's name goes into a one-use local s and then into txt.setText. I'll pass model.getName() straight to setText instead.

Neither edit changes behaviour. Only the first entry is still shown, and a failed or empty reply still leaves the text unchanged. The Bundle key is untouched. A test, if one is wanted, would check that newInstance puts the given string under TYPE and that the first entry's name ends up in txt.